The consultation-appointment test for closing Max's appointment confirms the close only by watching an `appointments()` helper until it comes back empty. I want the test to wait for the appointment screen itself to finish and then check what is actually left in the live backend data. That way the test pins down the real outcome instead of a helper's view of it.

Right now the test closes Max's appointment through the menu and confirms the dialog. It then waits on `appointments()` becoming empty and asserts the same helper returns an empty list. The wait and the check are the same condition, so the assertion adds nothing. The shared consultation helpers are being reworked toward backend-row queries and activity-driven steps, so the test should read the backend rows rather than that helper. I'll replace the `appointments` import with `liveRows` from the consultation package, which probably filters the rows that are still live.

I'll wait on `appointment.isFinishing`, since finishing the screen is the visible result of a confirmed close. After that I'll assert that the live "ConsultationAppointmentResponse" rows, mapped to their "id" strings, form an empty list. Using ids in the comparison gives a readable failure message if some row survives. I still need to check that `liveRows` exists with that signature and that the screen only finishes after the backend update lands; otherwise the assertion could race.